The player's item array is being renamed from `inventory` to `slots`, and each item's template reference from `template` to `info`. The return-item command in CommandHandler still uses the old names and no longer builds. It needs to keep finding and using the same items.

Right now `useReturnItem` gets the local player and checks that `inventory` is not null. It walks every entry and reads `template.itemId`. It calls `ChatManager.getInstance().useItem(i)` on the first non-null entry whose id is between 953 and 957 inclusive, or exactly 1249, then returns. The field rename on `Player` and the item class probably happens elsewhere, so this method has to follow it. I only swap `inventory` for `slots` and `template` for `info` here. The null check, the bounds, the 1249 special case and the early return stay exactly as they are.

Other places in the project that still read `inventory` or `.template` probably need the same update, so I will search for them. A test should pin down a few cases. With a null slot array, nothing is used. With empty slots, nothing is used. With a mix of items, `useItem` is called once, with the index of the first item whose id matches.